The two-way binding listener for the Aldecaldos checkbox on the write-only map reads from a checkbox with an unclear name, `l0CheckBox`. It also pushes the checked state through an unclear `n` call on the view model's LiveData. The toggle should read the Aldecaldos checkbox clearly and update `aldecaldosVisible` through the normal LiveData API, so the binding is readable and keeps working.

Right now `onChange` reads `binding.l0CheckBox.isChecked()` and takes `binding.viewModel`. If the model and its `getAldecaldosVisible()` result are both non-null, it calls `n(...)` on that `MutableLiveData<Boolean>`. Neither name says what it does. The sibling listeners for clothing, melee, mega buildings and layer states have the same problem. I'm renaming across all of them together so the binding classes agree: the checkbox field becomes `aldecaldosCheckBox`, and the write becomes `setValue`.

I use `setValue` and not `postValue` because inverse binding callbacks run on the main thread. The null guards stay as they are, so a missing model or a missing LiveData still drops the change. The binding class has to expose `aldecaldosCheckBox`, and I still need to check that the layout id matches. A test should toggle the checkbox and assert that `aldecaldosVisible` holds the new value, and that a null view model causes no crash.